A search through the index endpoint hands the entire parameter string to the Solr server unchanged. When the dashboard's query carries an extra parameter, such as a shards list that our Solr refuses with 403, the whole search fails. The endpoint should forward only the ordinary search parameters the dashboard uses and quietly drop anything else, so that such searches return results.

Right now `IndexResource` takes the `searchparams` path value and appends it verbatim after "select?" on the configured `SOLR_SERVER_URL`. Whatever the caller puts there reaches Solr, including parameters like shards, and Solr's 403 comes back as a failed search. I could strip out known bad names, but a list of what to block never ends. So I'll keep a fixed allowlist instead, built from what the dashboard sends: q, fq, fl, rows, start, sort, wt and indent. I split the string on "&" and take each parameter's name as the part before the first "=". I keep a parameter only if its name is in the allowlist, then rejoin the kept ones with "&" in their original order.

A parameter without "=" is matched on its whole text, so it is kept only if that text is an allowlist name, and an empty piece never matches, so it is dropped. Values keep their own encoding, and the existing space-to-%20 replacement still runs on the rebuilt URL. A test should send q and wt together with a shards entry. It should expect status 200 and numFound of 1, which shows the extra parameter never reached Solr.